Tinting a glass pane (or any other block that connects to its neighbours like a pane or iron bars) in the tinting table gives it the cross-shaped plant placement, so it is placed and rendered like a flower. These blocks should use the fence placement instead.

In TintDataUtil, the placement family is worked out by a chain of instanceof checks. WallBlock maps to WALL and FenceBlock maps to FENCE. CrossCollisionBlock is grouped with FlowerBlock and TallFlowerBlock under CROSS, and the name "cross" probably led to that mix-up. CrossCollisionBlock is the shared base of panes, bars and fences; it has nothing to do with the X-shaped plant model. So a glass pane falls through to CROSS. The fix is to move CrossCollisionBlock into the FENCE check. FenceBlock appears to subclass it, and it still needs a look whether the explicit FenceBlock test is now redundant. I keep it for clarity.

Order matters. WallBlock is checked first, so whatever walls inherit keeps them on WALL, and flowers still reach CROSS. In TintingTableTest I add an assertion that createTintedResult on Blocks.f_50185_ (glass pane) yields FENCE, with a comment explaining why.